Tagging a trip hands the wrong "previous" tag onward. The trip's tag is read back only after the new one is stored, so whatever handles the server's reply gets the new tag twice and has no record of the old one. This probably matters if a failed server call should restore it. The trip service also gives screens no way to register or unregister open trip lists for updates. It cannot load one trip, or a batch of recent trips, off the UI thread. Screens built on the current fragment, controller and callback types cannot plug into it.

Today `tagTrip` parses the id, looks up the trip, calls `setTag(tag)`, saves it, and only then reads `trip.getTag()` into `status`. That value goes to `TagDriveListener` next to the new `tag`. Both values are therefore always the same, and the listener never learns what the trip was tagged before. The fix is to read the tag before `setTag`. The comment has to change so it says the listener gets the previous tag. I am not changing how `TagDriveListener` uses that value, but it probably wants it to revert the tag on failure, and I should check that.

The rest of this is wiring the service to the types the rest of the app now uses. The callback for `tagTrip` becomes `TripCallback`, which the shared `ResultDispatcher2` now implements. The local broadcaster becomes the androidx `LocalBroadcastManager`, so the send call becomes `sendBroadcast`. The trip-update intent keeps the `com.talvolia.broadcast.TRIP_UPDATE` action and the `TRIP_UPDATE_ID` extra. The flags value read in the drive loop now comes from `ManualTripController.DEFAULT_STATE`, not `TripListFragment`. The pager target in the refresh path is a `ScoreFragment`, so `ScoreGroupPagerTask` goes through `runOnUi` and not `post`. The address-refresh relay becomes `CallbackRelay` with the same arguments. The invalid-uuid message is built with a plain `StringBuilder` and keeps the text "Invalid uuid: ", the id, ", " and the exception. This is the exact string passed to `onError2`.

Several callers need things the service does not offer yet. Open trip lists need to add and remove themselves from `tripCache`, keyed by `IdentifiedRef.id`. I wrap both the add and the remove in `synchronized (tripCache)`. The drive loop iterates `tripCache.values()`, and I still need to check whether it holds the same lock. If it does not, a list closing mid-iteration could throw. Code that clears state on logout needs a fresh, empty cache, so a small static factory covers that.

For loading, I could have each caller start its own background work, but the service already has the runners. The refresh path already runs `TaskRunner` kind 7 with a count of 200, so loading recent trips reuses kind 7 with the caller's count and a `TripsCallback`. A single trip goes through `TripMonitorTask` kind 1, which per its description takes the stored copy or else asks the server. A bad id is the edge case. I parse it up front, log it under "TripService", and call `onTripsLoaded` with an empty list right away, on the calling thread, without scheduling anything. Callers must expect that synchronous callback. An unknown but well-formed id is left to the task, which should also deliver an empty list.

Other files move in step. `IntentReceiver` drops its branches for the old receiver and handler types, and the application fields it touches get new names. I need to confirm that nothing still registers receivers of type 0 or 1, because those now fall into no branch.

Tests should pin down that `TagDriveListener` receives the old tag while the saved trip carries the new one. They should check that the TRIP_UPDATE broadcast goes out with the trip id before `TagTrip` is called. They should cover the exact `onError2` message for an unparsable id, and `onError2("")` for an unknown trip. For loading, a malformed id should produce one immediate empty-list callback. Adding and then removing an observer should leave the cache without that id, and a removed list should get no further updates from the drive loop.